The Strain enum builds its constant lists and lookup maps through helper classes whose names (a2.e_2, s5.b0_2, s5.e0_2) and method names (m, g, c, i) say nothing about what they do. Anyone reading or changing the card model has to guess that these produce fixed lists and maps. I want Strain, and its sibling card classes, to build these collections with the standard Guava immutable collection types, so the code reads plainly and relies on a well-known library. The contents, order and lookup results of every list and map must stay exactly as they are.

Strain sets up SUITS_WITH_NOTRUMP with b0_2.m(CLUBS, DIAMONDS, HEARTS, SPADES, NOTRUMP). It fills stringToSuitMap in a static block through an e_2 builder, calling g for each letter key ("C", "H", "D", "S", "NT", "J") and c at the end. It fills suitToCardSuitMap and cardSuitToSuitMap with e0_2.i over alternating key and value arguments. The call shapes suggest these are a list factory, a map builder with put and build, and a pairwise map factory, but the names are unclear. Guava's ImmutableList.of, ImmutableMap.Builder with put and build, and ImmutableMap.of fit the same shapes one to one. That means a direct swap at each call site, with no restructuring of the static blocks.

I am keeping the builder in the stringToSuitMap block instead of folding it into one ImmutableMap.of call. This stays closest to the current form. ImmutableMap.of only takes up to a fixed number of pairs, so I also need to check that the two suit maps stay within the overloads the Guava version on the classpath provides. Guava rejects null elements and duplicate keys. The keys and values here are distinct enum constants and string literals, so neither should fail. Guava keeps insertion order, which matters for anything that iterates SUITS_WITH_NOTRUMP.

The same swap goes into Suit's lists and string map, and Trick's SUIT_LETTERS/LETTER_SUITS become an ImmutableBiMap and its inverse. SuitOrderResolver should also stop using the unclear settings type and field names. The build probably needs a Guava dependency, which still needs a look. A test should pin down the order of SUITS_WITH_NOTRUMP, each string lookup including "NT" and "J", and the round trip between Strain and Suit. It should also check that mutating any of these collections throws UnsupportedOperationException.